On the home screen, the static category tiles sometimes show the wrong styling after scrolling. A tile whose title has no special styling can come back showing the large image, a hidden icon, a hidden value, or a changed subtitle colour left over from a styled tile. Every tile should look as its own title requires, however its view was recycled.

At present bindCategoryStyle switches on the item's exact English title and, for cases such as "View Prescription", changes the visibility of iconView, imageView and valueText and the colour of subtitleText. Titles that match no case are meant to keep the layout defaults, but nothing puts those defaults back. RecyclerView reuses StaticCategoryViewHolder instances, so a holder that was once styled for a special tile keeps those changes when it is later bound to an ordinary or translated title. That is the stale styling.

The fix is to reset every property the switch can touch at the start of each bind, and only then apply the title-specific styling. Rather than hard-coding VISIBLE/GONE and a colour resource, which could drift from the XML, I capture the inflated values once in the StaticCategoryViewHolder constructor: the three visibilities and the subtitle's ColorStateList from getTextColors, which also keeps state-dependent colours. Because the holder is freshly inflated at that point, those values really are the layout defaults. If any case also changes other properties, those need the same reset, so I'll check the switch body. A test should bind a special title and then an unmatched title on the same holder, and assert that the views match a freshly inflated card.